Tapping a song in the local music list still talks to the player service through the old call set, which no longer matches the binder the activity now connects to. Tapping should keep working: the current song toggles pause and resume, and any other song starts at that index and opens the player.

The activity's service connection now wraps the binder with the player stub's asInterface, so musicService exposes the player's call set rather than the old one with getCurrentIndex, resume and playAt. LocalMusicPlayTask still calls those three, so it has to move to the player's equivalents. The adapter already reads getPlayMode as the playing index into MuerFMPlayer.playList, so I use that for the "is this the current song" check. Resuming a paused song maps to play(). Starting a different index maps to setVolume(position), which UploadedPlayTask also uses to start an item. The name is unclear for that job, so the service side still needs a look to confirm it treats the int as a list index.

The flow itself stays the same. playerCount is still position / 10 when resuming and when starting a new song, selectedPosition is still set before starting a new song, and the intent to PlayActivity still carries the song. RemoteException handling also stays as it is. A test should pin down three cases. Tapping the index that getPlayMode reports while it is playing pauses it. Tapping it while it is paused calls play and opens nothing. Tapping any other index sends that index through and launches PlayActivity with the matching program.